When the server accepts a check-out cancellation with a 200 but the body has no success message, or is not readable as the JSON the client expects, the app treats the answer as a connection error. It emits a connection-error event, retries, and can end with the request marked as pending even though the server already took it. A 200 should count as success whatever its body says. The receipt should stay completed and no further attempts should go out. The existing outcomes for 304, refusals and repeated server failures must not change.

In CheckoutCancellationRequestSenderImpl, the loop reads the response body as JSON to decide what happened. If that read throws a JSONException, the catch only logs it. Control then falls through to the shared tail, which calls onConnectionError with the raw body, increments iterationCount and retries. So a 200 whose body lacks the expected success field, or is not JSON at all, is handled exactly like an unknown response code. That is wrong for a request the server has already accepted. It also leaves the client sending the same cancellation again.

The narrowest fix is inside the catch. If the response code is HttpURLConnection.HTTP_OK, I call onCheckoutCancellationSuccess with the raw body as a string and return. Any other code keeps falling through to the connection-error path. I prefer this to making the JSON parsing more lenient on every path, because refusals and other codes still need their parsed error message. I also prefer it to moving the success decision ahead of parsing, since the normal 200 path that does parse keeps its current behaviour. The comment above the shared tail also needs a small fix: it should say that it is reached when reading a non-200 body as JSON throws.

On edge cases, a 304 still ends the run silently with the request pending. A 406 refusal still returns the receipt to a pending check-out. A 503 still goes through the full retry run and ends as a pending request. None of these reach the new branch unless their bodies fail to parse, and even then they do not match HTTP_OK. Passing the raw body to the success handler means it gets whatever the server sent. I should check that onCheckoutCancellationSuccess copes with a body that is not a message.

In CheckinRulesTest, the check-out loop gains a first step. A 200 answered with a body carrying only errorMessage must produce exactly one request, a SUCCESS status and a COMPLETED receipt. The other steps keep their expectations, with the 503 run placed before the 406. I am also moving the whole check-out block ahead of the part that opens ReceiptListActivity and exercises the 500 dialog. That probably keeps the screen-driven state from interfering with the check-out assertions.